The group detail header's member-avatar loader still talks to the API through the old requester class and the static CredentialStore helpers. Other background tasks, such as the challenge ranking, challenge membership, message posting and profile update tasks, are moving to the shared requester type and the app-wide component for building URLs and issuing requests. This header should go through the same path, so that requests are handled in one place and the old entry points can eventually be retired. Its behaviour must not change: fetch up to five group members and show their avatars.

Today MemberAvatarsTask is an AsyncTask whose result type is ApiRequester.Response. In loadMembers it builds the "/group/{id}/members" request with CredentialStore.createRequest, passing 0 and "max_results=5", and runs it with CredentialStore.execute. If the response succeeds, the parsed list goes into the outer members field. onPostExecute then fills the five avatar slots only when at least five members were parsed.

The challenge ranking task already builds its URL with component.buildUrl(path, 0, query) and issues its request with component.get. I'll do the same here: AppBase.component.buildUrl with the same path, 0 and "max_results=5", then AppBase.component.get. I'll also change the task's generic result type, doInBackground, onPostExecute and loadMembers to VitalenceRequester.Response. The imports switch from ApiRequester and CredentialStore to VitalenceRequester and AppBase. I'm not changing CredentialStore itself; other callers probably still use it and need a look before it can go. One thing to confirm is that buildUrl with a leading slash produces the same URL that createRequest did. The ranking task passes a path without the leading slash while the membership task passes one with it, so buildUrl probably accepts both, but I want to check.

The Response type must still expose isSuccess() and the data that the parsing reads. The unchanged success check and parse depend on that. A test should pin down that the request goes to /group/{id}/members with max_results=5. It should also cover the failure and parse-error cases: members keeps its previous value, and with fewer than five parsed members the avatars stay as they were.